The chat message UI and the channel chat screen each work out a user's nickname colour and a reaction's display name separately, and the two copies have drifted. The helper in ChatUiHelpers takes a non-null colour and falls back to a fixed text colour when parsing fails, while the channel chat screen also handles a missing colour. Both places should show the same nickname colour and the same reaction name for the same message, so that future fixes land once.

Today ChatUiHelpers has a private userColor(color: String) that runs android.graphics.Color.parseColor and returns AppColors.textPrimary on IllegalArgumentException. It also builds the reaction label inline by taking the image path's text after the last slash and before the first dot. The channel chat file has private reactionLabel(ReactionDomain) and nicknameColor(String?) with the same label rule, and its colour helper returns Color.Unspecified for a null colour. Two copies of one rule is the cause of the drift.

Instead of keeping userColor and copying its fallback over, I'll make the channel chat's helpers internal and import them from common. nicknameColor already handles null, and by its doc an unreadable colour leaves the text's own colour. Inside the SpanStyle that should still look like AppColors.textPrimary, because the surrounding Text sets that colour. reactionLabel should take the image string rather than a ReactionDomain, because ChatReactionInfoUI carries its reaction differently and only the image is shared. That means the two call sites in ChannelChat and ChatMessageRow need to pass reaction.image, and the fallback to the id in ChatMessageRow must stay. Once userColor is gone, the Color import in ChatUiHelpers is unused and should be dropped.

A test should pin reactionLabel on paths with and without a directory or extension, for example "reactions/like.png" and "like". It should also pin nicknameColor on a valid "#rrggbb", on null and on garbage. The last two should not come back as a hard-coded colour. Because of parseColor, the colour test probably needs an Android or Robolectric environment.